On a user's home page, tapping follow or unfollow before the profile has finished loading can crash the app, because the success handler adjusts the fan count on profile data that isn't there yet. The follow state and toast should still update, and the fan count should change only once the profile exists.

In HomePageActivity, the success branches of the follow and unfollow callbacks show the toast, swap the visibility of guanzhuImg and yiguanzhuImg, and then adjust the fan count. That adjustment reads and writes the count through userinfo. Unfollow decrements it when getFans() is above zero, and follow increments it, updating fensiuTvNum each time. userinfo is probably filled by a separate profile request. If the user taps the button before that request returns, userinfo is still null and the getFans() call throws.

I'll guard only the count update and leave the toast and the image toggle running as before, since the follow action itself has succeeded. In the unfollow path I'll add a null check ahead of the existing positive-count condition, so the count still never goes below zero. The follow path gets the same null guard. When the profile arrives later it probably carries the server's count, so skipping the local adjustment loses nothing. A test should run both callbacks with userinfo null and confirm there is no crash, the images are swapped, and fensiuTvNum is untouched. With userinfo loaded, the count should move by one in each direction, and stay at zero on unfollow.